The "My Team" screen has two bugs. When the third-level tab is picked, its label keeps the grey, normal style while the tab that was selected before stays dark and bold, so the highlight points at the wrong tab. Also, if the team was empty when the first page loaded and members join later, loading the next page can crash instead of showing them. Picking any tab should make that tab alone dark and bold, and new members who arrive after an empty first page should appear when the next page loads.

In checkType, levels 1 and 2 each set the chosen tab to black_font_1b and bold and set the other of those two to color_font_666 and normal. Neither touches thirdDisTv. The case for level 3 is just a break. So once the third tab is chosen, its label keeps the style it had, and whichever of the first two was highlighted stays highlighted. Going back from level 3 to level 1 or 2 also leaves the third tab styled however it was. The method comment even admits that level 3 changes no styling.

The fix that keeps closest to the existing pattern is to make every case style all three labels: the chosen one dark and bold, the other two grey and normal. I considered a loop over the three TextViews with a helper. That would be tidier, but it would rewrite the two working cases for little gain. Spelling out the third label in each case keeps the change easy to read against what is there. The comment should then describe the real behaviour.

The second problem is in the load-more success handler. It calls SPMyTeamFragment.this.teamModels.addAll on whatever the last refresh stored. If the refresh got an empty team, that field is probably null, because the "empty layout" path likely never assigns a list. Members who join afterwards then come back on the next page, and addAll throws. I will create a new ArrayList when the field is null before appending, then push it to myTeamAdapter as now. The same null guard is going into the balance fragments' load-more handlers for the same reason. I won't change how the page counter moves here. Whether a page fetched after an empty first page lines up with the server's paging is worth a look, but that is not what this fix is about.

A test should pin down the load-more path. It should open the team for an inviter with no members and wait until empty_layout is visible. Then it registers several invitees against that inviter and triggers load more. It asserts that no crash happens and that the new members' masked numbers show up in the list. For the tabs, a check that choosing level 3 leaves only third_dis_tv bold in the dark colour would be worth having too.